The ad helper class has misspelled and inconsistent public names: setAdlistner, showIntersitial, loadInterStitialAd, and the listener callback onAdfailed with its parameter erroCode. Every screen that shows interstitials has to copy these typos, which makes the API hard to find and easy to get wrong. I want the public names spelled correctly: setAdListener, showInterstitial, loadInterstitialAd and onAdFailed. Callers and the existing ad test should use the corrected names. Nothing about when ads load, show, retry or report should change. This is a naming cleanup only.

AdManager wraps the interstitial, banner, native-express and rewarded-video ads. Several of its names are misspelled. The setter is setAdlistner. The show method is showIntersitial. The loader is loadInterStitialAd, with an odd capital S. IAdListener declares onAdfailed(int erroCode). Privately, the rewarded listener field is rewardedListner, and initNativeAd takes hieght and sidemargin. Inside initNativeAd, a local named dpi actually holds the screen width in pixels, and a local named fills holds that width converted to dp. The mAdView field and the initBanner parameter spell out com.google.android.gms.ads.AdView in full. loadInterstitialAd does the same for AdRequest, although initNativeAd already uses AdRequest.Builder unqualified.

The problem is purely about naming. The misspellings are part of the public surface, so every activity that uses interstitials inherits them. I will rename each one to its correct spelling and leave every method body's logic as it is. The re-load on close posted through a Handler stays the same. The failure path that only forwards the error code without retrying stays the same. showInterstitial keeps its current body, including returning isLoaded read after show. Changing any of that belongs in a separate change with its own reasoning.

I could keep the old names as deprecated wrappers that delegate to the new ones. I won't. The callers I know of are inside this project: AddonsActivity, HowToActivity, MapsIntroActivity and AdManagerTest. Wrappers would not help with the interface anyway. Renaming onAdfailed on IAdListener means every implementer must rename its override, and Java cannot keep both names on the interface without forcing implementers to provide both. A clean rename with all call sites updated at once is simpler. Before finishing, I still need to search the whole project for any other users of setAdlistner, showIntersitial, loadInterStitialAd or onAdfailed.

The interface rename is the risky edge. Each anonymous IAdListener carries @Override, so a missed rename fails to compile instead of silently leaving a dead method. That is reassuring. Implementers name the parameter differently (code, errorCode, erroCode). Only the method name matters for the override, but I'll fix the test's erroCode while I'm there. Shortening the fully qualified AdView and AdRequest references to simple names depends on the imports. AdRequest is clearly imported already. For AdView, I need to confirm that an import of com.google.android.gms.ads.AdView exists or add one. I also need to check that no other AdView class is imported, because that would change which type mAdView and initBanner refer to.

The private renames are local to the class. I'll rename rewardedListner to rewardedListener, along with its uses in the rewarded video callbacks. In initNativeAd, the parameters become height and sideMargin, and the locals become widthPixels and widthDp. These names say what the values are, and the calculation stays the same: width in dp minus the side margin, paired with the given height. The doc comment that mentions the parameters and the one that names loadInterStitialAd need the new spellings too, so they don't point at names that no longer exist.

For tests, AdManagerTest is the natural place to pin this down. It should register through setAdListener and implement onAdFailed. It should still see "failed 3" forwarded from a load failure. showInterstitial should return false when nothing is loaded and true in the loaded case the test sets up. A click-through followed by close should still yield "left" then "closed". Those assertions already exist under the old names, so updating them to the new names confirms the rename kept the behaviour, and a compile error would catch any call site I missed.